The ProductRepository interface types its suspend-style methods and state flow with unclear, opaque types (Yd.j_2, Zh.C_2). Kotlin callers and implementers cannot recognise or satisfy these signatures. Expose them with the standard coroutine continuation and StateFlow types so the wish-list code can use the repository directly.

Today fetchSuggestions, addProduct and removeProduct each take a final parameter of type Yd.j_2 and return Object. That is the usual shape a Kotlin suspend function takes when seen from Java, except the continuation type is an unclear name. getStateFlow likewise returns Zh.C_2. Kotlin code such as the new ProductButtonModel and its wish-list coroutines needs to call these as ordinary suspend functions and collect the flow. It can only do that if the parameter is kotlin.coroutines.Continuation and the return type is kotlinx.coroutines.flow.StateFlow.

I keep the Java interface, the method names and the Object return types, and swap only the types, so existing implementers still line up with the same shape. I could rewrite the interface in Kotlin with suspend modifiers, but that would ripple through every implementer. Implementations of ProductRepository probably need the same type change and still need a look. A test should check that a Kotlin caller can suspend on addProduct and removeProduct, and that it observes the change through getStateFlow.